When a news post's featured media item is private, opening that post shows no image. The news screen should fall back to the picture used on the article's web page, so that posts with private media still display their image to readers.

Today the news test for item 118 checks, besides the loader and DFK button visibility, that tapping a post starts the news activity with the right `News` extra, id 118, and the title "Spotkanie seniorów". It never launches the activity itself. Item 118's media item is private, so the media lookup probably returns nothing and the image view stays empty. The fix I have in mind is for `NewsActivity` to load the article page when media resolution fails, take the image URL from that page, store it with `setImageUrl` on the `News` object, and load it into `news_image_view`. I prefer this to hiding the image or hardcoding a placeholder, because the article page already names the real picture.

The test should keep the started Intent and launch `NewsActivity` with it. It should assert the rendered title in `news_title` instead of reading the model. It should then wait until the image view has a drawable and until the `News` object's image URL equals UPLOADS plus "news-502.png". The harness probably also needs a stubbed article page and a stub for the private media response. Whether the lookup happens asynchronously needs a look, which is why both checks wait.